The IM module's user, product and order operations still go through the generic `ServiceLocator.serviceA` client. Its method names (getUserById, getUserList, getProducts, confirmDelivery, confirmReceipt) don't match the retouch backend's API. These operations cover looking up a single user, batch-filling users, force-inserting a user into the local DB, counting a sender's products, and confirming shipment or receipt of an order. All of them should call the retouch API client's endpoints instead. Responses, result handling and error handling should stay exactly as they are, so the IM screens keep working against the real backend.

Every network call in this implementation class that touches users, services or orders currently goes through `ServiceLocator.serviceA`. The `getUserById` call is used twice: once in the id-based user lookup, which calls `result(null)` when `id <= 0`, and once in `forceInsert2db`. `getUserList` fills a list of users from a uid string. `getProducts(0, senderId, "", page, 10)` backs `getProductList`. `confirmDelivery` and `confirmReceipt` are chosen by `type` 3 and 4 in the order action. The need is to point all of these at the retouch API client, whose endpoints are named differently: `getUserConversation`, `fillUsers`, `getServiceList`, `sendGoods` and `confirmGoods`.

I'm swapping the calls in place rather than adding an adapter around `serviceA`, because the surrounding code already casts bodies to concrete types. Those are `MtWrapResponse<IMUserBean>`, `MtListResponse<UserBean>`, `MtWrapResponse<MineServiceEntity>` and `Response<MtWrapResponse<OldOrderBean>>`. If the new endpoints return compatible types, a direct swap keeps every `isSuccessful()` check, null fallback and `runCatching`/`onFailure` path unchanged. The argument lists carry over one-to-one, including the five arguments to the service list call. The `as?` casts would quietly give null if the retouch endpoints return a different generic body, so I still need to check the retouch API's declarations. The same goes for `retouchApi` being exposed on `ServiceLocator`.

Other files probably need updates too: the retouch API interface itself, and `ServiceLocator` if `serviceA` is being retired. I'm not fixing the early `result(null)` when `id <= 0`, which falls through into the request. That is existing behaviour outside this change. Tests should pin down that each method hits the retouch endpoint with the same arguments. They should also check that a successful wrapped response yields the data and that a failed or thrown call yields null or 0 as before. Type 3 must map to `sendGoods`, type 4 to `confirmGoods`, and any other type to no call.